The storage-path code decides between the public Music folder and the storage root by calling an unclear helper, `m.e_2.C0()` from `b.b.k.m`. Nobody can tell what that condition tests. Replace it with a readable, standard Android version check so the folder choice is clear and easy to maintain.

Right now `getRingtoneDirectory` calls `m.e_2.C0()` to pick the base folder. When it returns true, the path is `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`; when it returns false, the path is the storage root. In both cases the app name and a trailing "/" are appended. The helper's name says nothing, and the same call is repeated in the activities, in the build runnable and in the permission setup. The home test's comment says the condition holds on SDK 35, and the logic that drops WRITE_EXTERNAL_STORAGE when it is true points to an "Android Q or later" check. I'll use `BuildCompat.isAtLeastQ()` from androidx, which the code already depends on, rather than writing a new private SDK_INT comparison in each file.

The path format should stay the same in every place. Only the condition changes, and the comment needs its wording fixed to match. Every other caller has to be switched at the same time so the `b.b.k.m` import can go. That includes the `e0(cursor)` row-id use, which probably moves into a named utility. A Robolectric test should check that on SDK 35 the directory resolves under the public Music folder, and that on an older SDK it resolves under the storage root, with the app-name suffix in both cases.